The horoscope chart screen is out of step with the rest of the app's move to a single ephemeris date type. The other fragments (hora, tatva tables, chart pages) now build their dates from that shared type and use the renamed helper classes, but this fragment still uses the older Julian date wrapper, the old table data holder and an old ascendant accessor. It needs to work against the same date, table and calculator APIs as its siblings, so the build stays coherent and the planet table and rasi chart show exactly what they show today.

Right now the fragment builds a `TableData` for the twelve-row planet longitude table and fills its `textGrid`. It sets `columnWidths` from the dp dimensions and hands it to `astroUtils.renderChartTable`. It then makes an `AstroTimeUtils.JulianDate` one second past the given time (`time + 0.0002777777777777778`), asks `AscendantCalculator` for `getLagnaIndex()`, and passes the rendered chart to `ChartDrawer.drawChart`. The sibling fragments already construct `SweDate` with the same year, month, day and hour order and pass it into `AscendantCalculator`. `ChartTableFragment` does this too, so the calculator accepts that type. This file is the one left behind.

I'll follow the pattern the siblings use. I import `SweDate` and construct it with the same arguments, keeping the one-second offset untouched. The table holder becomes `ChartThemePalette`, whose name is unclear for what is really a grid of text plus sizes. Its width array is called `secondaryStroke`, and I assign the same five dimension-based widths there. Renaming the variables would only add noise, so I keep them. I still need to check that `renderChartTable` now takes the new holder type and reads widths from that field. Otherwise the columns silently fall back to something else.

For the ascendant, I switch to `getRashiIndex()`. The comment warns that `lagnaIndex` indexes the `dashaTable` entry, so the new accessor has to return the same 0-based rasi range the old one did. I should confirm that before trusting it. Rather than keep a call through `ChartDrawer`, I add `chartView` to `layout` directly, sized `windowWidth` wide and `windowWidth + marginTop` tall. That is probably what the helper did. I should check that no other caller still needs `ChartDrawer`, and that the old helper didn't also set margins or padding that would now be lost.

A test should take a fixed birth date and place and check three things. The lagna index must match the value the old path gave for the same input. The planet table must have its 12 rows with the formatted longitudes and the five expected column widths. The chart view must be attached to the layout with width `windowWidth` and height `windowWidth + marginTop`.